The filter-and-pager row no longer matches the shared table element helpers. The filter field call passes an explicit height, and the page dropdown items use the old textSize and action argument names. These calls need to use the current parameter names and defaults so the row builds and stays consistent with other sections.

Today filterAndPagesRow calls tableBasicTextField(filter, height = 28) inside a column weighted to take the leftover width. pageSwitching builds one customDropdownMenuItem per page from 1 to maxPageValue, passing textSize = 11.sp and action = { selectedPage.value = i }. Other call sites in the project now pass onClick to largeCustomDropdownMenuItem and fontSize to tableBasicNumberField. That suggests the element helpers are moving to Compose-style names, onClick and fontSize. The calls here probably no longer compile. I am renaming the arguments rather than adding aliases in the helpers, so there is one naming convention.

Dropping height = 28 means the field falls back to whatever default tableBasicTextField has. I still need to check that this default suits the row and that the column's fillMaxHeight does not stretch the field in an odd way. Other callers of customDropdownMenuItem and tableBasicTextField elsewhere need the same renames. A test should pin down that picking page i sets selectedPage to i and closes the menu through the expanded state.